The model class names in the main screen code no longer say what the objects are. The preference that holds the main-screen promotional popup (image or HTML content) comes back as an "account info" object. The stored API URL and product ID come back from getDeviceProfile() but are typed as an "API config". Anyone reading the ad popup or the auth-fallback code is misled about what the data is. The classes should be named for what they hold, and behaviour should stay the same: the same ad popup and the same URL and product-ID fallback logic.

Right now showAds() reads AppController.getInstance().getPreferences().getAccountInfo() and passes the result to showImageAd or showWebAd. Both use getContent() to decide what to render. Nothing in that flow touches an account. It is the ad shown over the main screen. Likewise, the auth error handler and the product-array parsing both call getDeviceProfile() but store the result in an ApiConfig. Then they read and fill getApiUrl() and getProductId(), falling back to ChannelApi.API_BASE_URL or the remote PRODUCT_ID when the stored value is empty or blank. The accessor name and the type name disagree, and that mismatch is the readability problem.

I'll rename the model types rather than add wrapper classes or comments. AccountInfo becomes MainScreenAd and ApiConfig becomes DeviceProfile. The preference getter for the ad becomes getMainScreenAd() to match. getDeviceProfile() already has the right name, so only its return type changes. A wrapper or type alias would leave two names for one concept. A plain rename keeps a single source of truth. In this file the work is mechanical: swap the imports, change the parameter types of showImageAd and showWebAd, and change the local variable types in the two fallback blocks. The variable is still called apiConfig. I could rename it too, but that is optional, and leaving it keeps this change narrow.

The bigger work is elsewhere. The model classes themselves need renaming. The preferences class needs its getter renamed and its return types updated. Any other caller of getAccountInfo() or users of ApiConfig need updating as well, and I still need to search the project for those. One thing to check is whether the preferences store these objects under a key or class name that is serialized. For example, if a JSON serializer records the class name, or the key is derived from it, a rename could orphan data that is already saved. If the storage key is a fixed string, it should stay the same so existing installs keep their stored ad and profile.

The edge cases in this file do not change. A null ad still means no popup. Empty or null content is still handled the same way. In the fallback, an empty product ID is still filled from the remote value, and an empty or whitespace-only URL still gets the default.

For tests, I want to confirm three things. The project compiles with no remaining references to the old names. A stored ad saved before the rename still loads through getMainScreenAd() and still picks the image or web path. A device profile with an empty or blank URL and an empty product ID gets filled exactly as before.